Across the codebase, comments on helpers such as hourFocus, minuteFocus, hourText, minuteText and dialField say their caller is something "which nothing in the first commit builds". That wording ties the comments to a point in the project's history that readers can't see and that no longer means anything. We want these notes to state the plain current fact: the caller exists, but nothing builds, constructs, reads or calls it. Otherwise they mislead people working on the code now.

In this file, each of the four dial helpers (hourFocus, minuteFocus, hourText, minuteText) and the dialField composable carries a line comment. The comment says it is called by SwitchedLambda kind 13, "which nothing in the first commit builds." The code itself is fine. The problem is only the qualifier. It points to a history snapshot as if that still defined where things are reachable from. A reader today has to wonder whether later work started building kind 13. The comment should state what is true of the code as it stands.

The fix is to drop "in the first commit" and keep everything else: the named caller, the kind number, and the verb. I considered deleting the comments outright. But they still record something useful: why these public statics look unused, and which dispatch path would use them. So I keep them. The same phrase also appears in many other files, with verbs like constructs, reads and calls, in both Java and Kotlin, and in both line comments and Javadoc. I'll make the same narrow edit everywhere and keep each file's verb, so the meaning doesn't drift. A project-wide search for the phrase should come back empty afterwards. Before trusting each remaining "nothing builds" claim, it is probably worth checking that it still holds.

Since only comments change, behaviour stays identical. No test can observe this. A compile check that nothing else moved is enough.